When two notes share a title, opening the second one in the note detail screen shows the first note's content instead. Saving then edits whichever note the title lookup happened to return, not the one the user tapped. The detail screen should always show and update exactly the note that was opened, even if other notes have the same title.

Right now NoteMoreActivity.initView takes the NoteBean passed in the intent extras and reads it again from the database by title through getByTitle. That query matches every note with that title and returns a single row. So when titles repeat, the screen is loaded from an arbitrary match, and the later update follows that wrong row. The bean in the bundle already carries its id, so the clean fix is to look the note up by id. That means adding a getById query to NoteDao next to getByTitle and a matching implementation in NoteDao_Impl. I could just use the bean from the bundle as it is, but reading it fresh keeps the existing behaviour of showing the stored values. getByTitle may still be used elsewhere, so it stays.

The existing test in NotesTest, editingUpdatesTheSameNoteAfterConfirming, needs two notes titled "游记" with contents "山" and "海". It should open the second note from dao.getAll() and check that "海" is what loads. After confirming the edit, there should still be two notes. The first must keep "山", and the second must keep its id and now hold "新游记" and "山和海".